Our generated binding classes, including this one for the charged-ERL wait screen, call data binding's stock text adapter directly. Text setting on bindings should go through one project-owned adapter, so the bindings share a single entry point we control, with no change in what the screens show.

When the 0x5 dirty flags are set, this binding calls TextViewBindingAdapter.setText twice. It gives titleText the detailsString and messageText the titleString. Each call is followed by androidx.activity.n_2.V with the matching key, and the key is force-unwrapped. The title/details pairing looks odd, and why it is crossed is unclear. I am not changing which string goes where or the order of the calls. The only change is which setText gets called, so titleText and messageText render exactly as before.

The project adapter just hands off to TextViewBindingAdapter.setText. Rewriting each binding's call sites any other way would risk changing behaviour. Many other bindings make the same swap, in both Kotlin and Java. Some import the adapter as adapters.* and others as app.adapters.*, so I still need to check that both paths resolve. A test should pin that both TextViews get the same text as before, with the key applied right after.